When a palette item is dropped into the QML editor at a spot with no character under the pointer, such as to the right of a line's text or in the blank area below the document, the new element always lands at the very end of the file, outside the root element. That is rarely where the user aimed. It should go before the line the pointer is over. A drop below all the text should go before the last line that has text, so it stays inside the closing brace of the root element and not after it.

The drop listener in QMLEditor turns the event's display coordinates into widget coordinates and asks the StyledText for getOffsetAtPoint. When that returns a negative value, meaning the point is not over a character, it falls back to text.getCharCount(). That is the end of the widget text. The offset then goes through widgetOffset2ModelOffset when the viewer supports ITextViewerExtension5, and insert is called with it. So a drop to the right of "    Container {" or below the last line appends the element after the root's closing brace, which is almost never what the user wants.

The pointer's vertical position still says which line the user meant, even when no character is under it. I can take text.getLineIndex(point.y) and use getOffsetAtLine for that index, which puts the insertion before that line. For points below the text, getLineIndex probably clamps to the last line. Because the document ends with a newline, that last line is empty, and its start is still past the root's "}". So I also cap the offset at the start of the last line that has text. I get that from text.getText().stripTrailing().lastIndexOf('\n') + 1, and the smaller of the two values wins. I considered snapping to the end of the hovered line instead. But inserting at the start of a line reuses the line-start handling that insert already relies on, and it matches "goes before the line under the pointer". Both values are widget offsets, so the existing model conversion step still applies unchanged.

There are edge cases. In an empty document both values are 0. In a one-line document with no newline, lastIndexOf gives -1, so the cap becomes 0, and any off-character drop goes to offset 0. For a point far right on a middle line, the line start is below the cap and is used as is. Only the negative-offset branch changes. Drops that land on a character keep their current behaviour.

The test has to push a real drop through the widget's DropTarget, which is stored under DND.DROP_TARGET_KEY. The listener DropTarget installs converts the incoming Event into a DropTargetEvent, and it expects the package-private DNDEvent class. So I build one reflectively, fill in the display coordinates, the widget, data "bb::cascades::Button" and DROP_COPY. I also set its dataType field to the first supported type of PaletteItemInfoTransfer, then call notifyListeners with DND.Drop.

I drop twice on the same document. The first point is near the right edge of the client area on the "    Container {" line. The second is a few line-heights below the last line. The assertion pins the whole resulting text. There should be an indented Button inserted before Container, and an unindented "Button {\n}\n" placed just before the final "}" rather than after it. The second drop's position also depends on the first insertion having shifted the lines, which the expected string reflects.